The alert selection dialog, like several sibling dialogs, calls opaque helpers named w(), D(), C() and a2() to reach its host activity and context and to close itself. Nobody reading the code can tell what those names mean without looking elsewhere, and the comments about who closes the dialog refer to a2(), which says nothing to a reader. We want these dialogs to use the standard fragment accessors and the standard dismissal call directly. Behaviour should stay exactly as it is, but the code should read plainly and match what Android developers expect.

In AlertSelectDialog the title comes from navigator.getThemeString with w().getTheme(). The view-event logging in onClick and onCheckedChanged passes D(). When INPUT_ACTIVITY_FLG is set, the result is delivered through a cast of w() to BaseActivity. Both the OK path and sendResult then finish with a2(). From how they are used, w() is probably the host activity, D() the context and a2() dismissal, but the names do not say so. The comments in sendResult and in the cancel branch explain that Cancel, the back key and onCancel all depend on this single a2() call. For a reader that chain is hard to follow.

My plan is to replace each helper with its platform equivalent: getActivity() for w(), getContext() for D() and dismiss() for a2(). The same swap goes into AlertInfoDialog, TimePickerDialog, the date-list screen and the other files that use these helpers. TimePickerDialog also uses C() when it registers its result listener, and that becomes getChildFragmentManager(). I am choosing a direct substitution over new wrapper methods with better names. A wrapper would only add another layer to look up, while the standard calls are documented and familiar.

The catch is that this is only safe if each helper really does nothing beyond its framework counterpart. Before I swap them I need to check the definitions in InputDialogFragment or its base. Does w() add a null check or a cast? Does a2() also run dismissAllowingStateLoss or extra cleanup? If a2() does more than dismiss, then the OK and cancel paths would change. I also need to check whether any callers outside these files still use the helpers, so I know if the helpers can be deleted. getActivity() and getContext() can return null once the fragment is detached, so whatever the old helpers did about that should be kept. The BaseActivity cast stays as it is. The comments get updated to name dismiss().

A test should open AlertSelectDialog and press OK. It should confirm that RETURN_PRIMARY_DATA_LIST_ID arrives under ALERT_SELECT_DIALOG_REQUEST_KEY, through the activity route when INPUT_ACTIVITY_FLG is set and through the parent fragment manager when it is not, and that the dialog closes. Cancel and the back key should each deliver RETURN_PRIMARY_DATA_ID and close the dialog exactly once.